The app's installed-app loader gets its icon-caching helpers from a package that sits apart from the general utility code. Other loaders use their own icon helper classes under different names. The loaders should all cache icons through the one shared utility, so the helpers are not duplicated across packages.

InstalledAppLoader walks the installed applications. When an icon's cache file does not exist yet, it loads the icon through the package manager, turns it into a bitmap, converts that to bytes and saves it at iconPath. For this it calls IconUtils from the icons package. Several other loaders do the same job through IconUtils classes, in the icons package and in other packages, with slightly different method names. That scatters one piece of behaviour across several places.

I'm pointing this loader at the shared utils.AppUtils and keeping the calls it already makes: save, toBytes and toBitmap. That way the logic stays exactly as it is, including skipping an existing cache file. The sibling loaders and IconCacheThread switch to it too. AppUtils also keeps the other names they call, such as saveToFile, saveIcon, drawableToBitmap, toPng and compress. That is easier than rewriting every call site to one naming scheme. I still need to check that AppUtils really defines each of these with the same signatures. I also need to find out whether the old icons.IconUtils is still referenced anywhere before it can go. A check is worth having that the cached PNG is still written the first time and left alone afterwards.